In the little-endian conversion helpers of the Intel class, the local names give no hint of what they hold: "i3" is the masked byte being shifted in, and "zvalue" is the raw 64-bit pattern handed to Double.longBitsToDouble. They should be renamed to describe their contents, to match the project's prefix naming style. Behaviour must not change.

Both integer converters loop from the last index down to zero, shifting the running result left by eight and OR-ing in the current byte masked with 0xff. The existing comment explains that the mask stops a negative byte from sign-extending over bytes already shifted in. The temporary holding that masked byte is called i3, which says nothing. In ItomD, the assembled long is called zvalue, though it is simply the bit pattern of a double. I am renaming i3 to iByte and zvalue to lBits. This follows the type-prefix convention the project uses elsewhere, such as iDay and sPrefix, and the same cleanup is being done to parameters in Date, PktIdxRec and DateInfo.

The rename is purely local. The masking, shift order, loop bounds and the final longBitsToDouble call stay exactly as they are. Nothing outside these methods refers to these locals, so no other code has to change. Any existing round-trip tests for these conversions, including bytes with the high bit set, should still pass unchanged.